The colour fields in LoginTablePanel each cast the value from UIManager.getColor to Color. That method already returns a Color, so the casts are redundant and produce compiler or IDE warnings. Remove the casts so this code compiles without that noise, with no change in behaviour.

The four static fields COLOR_BG_SELECTED, COLOR_FG_SELECTED, COLOR_BG_UNSELECTED and COLOR_FG_UNSELECTED are set by calling UIManager.getColor with keys such as "EditorPane.selectionBackground" and "Table.foreground". Each result is then cast to Color. UIManager.getColor is declared to return Color, so the casts do nothing at runtime and only trigger redundant-cast warnings. The fix is to drop the casts. The keys, the field types and the time the values are read stay exactly the same.

I am not switching to UIManager.get or changing how the colours are looked up. That would be a behaviour change, and the class comment says these colours are read once when the class loads. A missing key still gives null, as it does now, because a cast on null never threw anyway. No new test is needed beyond confirming the panel still compiles and renders selection colours as before. Other files are probably getting the same warning cleanup, so those still need a look.